The start-row listener in the Excel import wizard's second step names its reference to the owning panel with an unclear abbreviation. Anyone reading or maintaining the listener has to work out what it points to. The field and constructor parameter should have a clear, descriptive name, with behaviour left unchanged.

StartRowListener keeps a final reference to its ExcelImportStep2Panel in a field called wifts2p, and the constructor takes a parameter called x. The name wifts2p is unclear and does not match the panel's type name. x says nothing at all. When the action fires, the listener calls applyToSpecification and then reloadTable on the panel. That order matters, because the class comment says the start row has to be in the spec before the reload so the rebuilt preview uses it.

I will rename both the field and the parameter to owner and assign the field with this.owner. That is the usual pattern and makes the relationship clear. I am keeping the field final and package-private, and keeping the two calls in the same order. Because the field stays package-private, other classes in the package could read wifts2p, so I need to search for that name before renaming. Behaviour does not change. A test would only need to check that triggering the action writes the start row into the spec before the table reloads.